A push notification that arrives with no title is not covered by any test, so if the app ever drops it or fails on it, nobody would notice. The body of such a message should still reach the user as a shown notification. The test suite should guarantee that.

In PushNotificationTest, the receive helper builds an FCM notification message. It marks it with "gcm.n.e", then always writes the title "Lantern Bay Festival" and a fixed body. It runs FirebaseNotificationService.onMessageReceived on a worker thread and returns the posted Notification. Because the helper always overwrites "gcm.n.title", no test can send a message whose title is missing. So the path where the service gets a null title is never exercised. That case probably happens in real sends.

I'm making the helper set the default title only when the bundle has no "gcm.n.title" key. A caller can then put an explicit null under that key and have it survive. Existing tests pass an empty bundle and keep the default. The new test stores a null title, receives the message, and asserts that EXTRA_TEXT equals the body. This proves a notification is still built and shown, carrying the text. Whether the service itself already handles a null title still needs a look when this test runs.